If the user presses Back on the splash screen before its timer runs out, the app should close and stay closed. It should not open MainActivity a few seconds later. A delayed jump back into the app after the user leaves feels broken.

SplashActivity probably posts a delayed navigation to MainActivity on the main looper. Nothing cancels that callback when the activity is left through Back or destroyed. So the posted runnable still fires after destroy and calls startActivity. I'll remove the pending callback in the teardown path, probably onDestroy or wherever the handler lives. Guarding with isFinishing inside the runnable would be the other option, but cancelling is cleaner because it also drops the reference to the destroyed activity. The normal path, where the splash waits out its timer and launches MainActivity, must keep working.

The test in StartTest builds SplashActivity from the launcher intent and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for three seconds, which I assume is longer than the splash delay. Finally it asserts that no next activity was started. The existing leaveSplash check right after it still covers the happy path.